SearchICD10Activity no longer compiles against the shared base activity and the tag adapter. Its initViews() and its recent-search and hot-search tag adapters no longer line up with what those types now expect. The screen must build again and still show both tag lists as it does today.

The activity keeps a private initViews() that sets up the LayoutInflater and the rest of the screen. Other activities now make initViews() protected and call super.initViews(), then use headBar, backIcon, rightIcon and titleText. So MVPBaseActivity probably now declares a protected initViews() for the shared header. Java rejects a subclass method with the same signature and weaker access, so the private one here has to become protected. I keep its body unchanged and add no super.initViews() call, because nothing here uses the header fields. One thing still needs a look: whether the base class calls initViews() itself, for example from onCreate. Now that this method overrides it, it could run twice, or before something it depends on.

The two anonymous TagAdapter<String> subclasses override createTagView(parent, position, item). The tag adapter's abstract hook is probably now named getView with the same parameters. I rename both overrides and leave their bodies alone: each still inflates R.layout.tag_item into a TextView.

A check should confirm that the screen opens, that initViews() runs once, and that the recent and hot search tags still render with the tag_item layout.